In the gallery picker, a user can pick a photo in one album, switch to another album and pick more there. If they then remove the first photo from the selected strip, the first check mark in the album they are viewing clears, even though that photo is still selected. The check marks should always match the selection, so removing a photo from another album must leave the shown album's marks alone.

Today `indexOfPhoto` walks `albumPhotos`, which holds only the album on screen, and returns the first index whose path contains the given path. When nothing matches, it falls back to 0. `deselectAt` trusts that result: it calls `setSelected(false)` on `albumPhotos.get(id)` and notifies `photoAdapter` at that position. So removing a photo that belongs to another album unchecks grid item 0 of the shown album. The strip entry is still removed, and the done result is correct, but the grid now lies about what is selected. I want a not-found value that cannot collide with a real position. So I'll make `indexOfPhoto` return -1, update its doc comment, and have `deselectAt` touch the grid only when the index is not -1. The strip removal and its notify still run either way. I should check other callers of `indexOfPhoto` for the same reliance on 0.

The test should select the newest photo in the first grid, which is a Holiday photo. It then opens the second album (Work), selects its first item and removes the Holiday entry from the strip. After that, Work's first check mark should still be visible, and done should return only the Work path.